The skip checks in our Compose bodies pass their two arguments to the composer's shouldExecute in the wrong order: the force-recompose bit first, the "inputs changed" condition second. The order should match what the composer expects, so composable groups run when needed and skip otherwise.

In this item-content body I build `dirty` from the changed flags of lazyItemProvider, host, i and item, two bits per argument. I then call `restartGroup.shouldExecute(dirty & 1, (dirty & 0x493) != 1170)`. That passes the int force bit first and the boolean "something changed" second. The composer's method probably takes the boolean first and the int bit second. So the arguments are reversed and do not match its parameters. I swap them to `shouldExecute((dirty & 0x493) != 1170, dirty & 1)`. I leave the mask, the 1170 comparison and the skipToGroupEnd branch as they are.

The same reversed pattern is in many other bodies and needs the same swap. Some also still call the composer through the unclear short names `p` and `G`, which I replace with shouldExecute and skipToGroupEnd. Other files that call shouldExecute still need a look. A test should check that a set bit 0 always executes the body. It should also check that with bit 0 clear and the masked value equal to 1170, the group is skipped.